Writing to an encrypted store with the wrong password currently goes through. The value is written with keys that do not match the store, and the store's saved password check is replaced by the new one, so the correct password stops working afterwards. Also, if encrypting the value fails, the existing entry is quietly deleted. A wrong password should make the write fail with an error and leave the store and its password check unchanged.

Right now `setItem` calls `checkPassword` and ignores the boolean it returns. `checkPassword` reads the stored check from the shared preferences. If `keys.checkPassword` rejects it, the method writes `keys.getPasswordCheck()` over the stored value with `apply()` and returns false. That lumps two cases together: a store seen for the first time (stored check is null) and a real mismatch. In the mismatch case the supplied key's check overwrites the valid one. I want to split them. If the check passes, return true. If the stored check is null, save this supplier's check and return true, because the first key used is what defines the store. Otherwise return false and write nothing. `setItem` then returns `ERR_UNKNOWN_ERROR` when the check fails, so nothing is encrypted or stored.

There is a second problem. `setItem` encrypts through the `encrypt` helper, which logs a `DataEncryptionException` and returns null. `setDbValue` treats a null as a deletion, so a failed encryption wipes the key. I'll call `EncryptionHelper.encryptString` directly so the exception reaches the caller. The surrounding method probably already declares it, since `checkPassword` throws the same type, but I'll confirm that. The comment in `encrypt` that describes the caller storing null as a removal is no longer accurate, so I'll trim it. Tests should cover four things. The first write to a new store saves its check and succeeds. A second write with a different password returns the error and leaves the stored check unchanged. Data written with the first password stays readable. An encryption failure no longer removes an existing entry.